The category model in the turbo search screen uses recipe names (rank, steps, summary) for what are really a category's id, its list of items, and the table those items come from. That misleads anyone reading the search code. Rename the model's fields and accessors to match their real meaning, and keep letter-jump scrolling, item picking and the selected-item labels working as they do now.

RecipeSection holds search categories, but its fields read as rank, steps and summary. In practice the int is the id passed to SubcategoryAdapter. The list holds the values shown in the value list. The summary string is a table name, and getFirstLetters is called with it and with it plus "_name". I am renaming these to id, items and tableName, with getId, getItems, setItems and getTableName, and updating the class and constructor comments. Renaming only the fields and keeping the old getters would leave the confusion where it is read. So every caller changes: ValueItemClickListener, SelectedSubcategoryAdapter, TurboSearchFragment, probably other code such as RecipeDatabase, and the AlphabetItemClickListener loop.

In the alphabet listener only the accessor changes. The loop still scans the selected category's items for the first name starting with the lower- or upper-case letter under Locale.US. It still leaves scrollPosition at 0 when the list is empty or nothing matches. A test should check that tapping a letter scrolls to the first matching item in either case, and stays at 0 when nothing matches. It should also check that picking an item and then unticking it adds and removes the right entry.